When the wallpaper home screen is recreated, for example after a configuration change or after the process is restored, its category pages come back empty. The fragment manager re-instantiates each page without the theme list it was originally given, so the grid shows no themes at all. A recreated home should show the same themes on every page as before. For instance, the classic category page should still list all its themes. This matters because users lose the whole catalogue after something as routine as a rotation.

Right now WallpaperListFragment gets its themes only through newInstance, which stores the caller's List<Theme> in a plain field. It does this on purpose: previews generated in onViewCreated are cached on those same Theme objects, so later rebuilds reuse them. When the fragment manager recreates a page, it calls the no-arg constructor and leaves themeList null. The code then takes the null branch and the page becomes an empty grid with no adapter. That is the blank page after recreation.

I don't want to make Theme parcelable and put the whole list into the arguments. That would break the shared-reference caching, because a recreated page would hold copies. What really defines a page is its category. So newInstance will also store the first theme's category string in the arguments. When themeList is null in onViewCreated, the fragment rebuilds the list by filtering ThemeUtils.getAllThemes() on that category. This assumes every theme in a page shares one category, which is probably how the caller groups them, though I should confirm that. It also assumes getAllThemes returns the shared Theme instances, so the preview cache keeps working, and that is worth checking too. An empty or null list gets no arguments and still shows an empty grid, as before. The comparison is written as theme.getCategory().equals(...), so a theme with a null category would throw. That is worth keeping in mind.

A test should build the home activity, recreate it, find the fragment tagged "f0", and assert that its RecyclerView adapter has the full theme count for that category. That pins down both the restore path and the category filter.